Many local variables and parameters in GameState have names that say nothing about their role, such as n, n2, b, b2, int1, s, s2, utf, utf2 and randomInRange2. Because of this, the doc comments have to refer to meaningless letters, and the two booleans of updateGift are easy to mix up. This makes the save/load code and the helpers hard to read and easy to misuse. I want these names replaced with ones that describe what each value holds, with the doc comments updated to match. Behaviour, signatures' types and the saved data format must stay exactly as they are.

GameState handles labels, tags, gifts, items, collect-card ids, note indexes, rank actors and total cards, and nearly every helper uses placeholder names. setLabel and setTag take (n, n2), even though the first value is an index into a 50-slot short array and the second is the value that gets stored. updateGift takes (giftItem, b, b2). Its doc comment explains that b2 chooses append or remove and b chooses whether to save, so a reader has to map the letters by hand. The loaders read a length into int1 and loop over it. The collect-card save and load code names its key/value strings s/s2 and utf/utf2.

The fix is a local renaming. Index and value go on setLabel and setTag. In updateGift, the second boolean becomes save and the third becomes add, and the positional order stays as it is. I must not reorder the parameters to make the call read more naturally, because every caller passes them by position and reordering would quietly swap their meaning. The doc comment has to follow the new names. The same goes for the setLabel comment that currently says "n must be 0..49".

The loop counters read from saveStore become count in the item, gift, note-index, rank-actor and total-card loaders. countGiftsById and countFlaggedGifts accumulate into count too. In the building loader, the int read before setOccupant is a card id, because it is passed to findCard and -1 means no occupant. So cardId fits there.

In the rank-actor shuffle there are two loops, and each one picks a random position with RandomUtil.randomInRange and then removes it. Each temporary is scoped to its own loop body, so both can be called index without a clash. I keep the outer n in that method and the n parameters of countGiftsById and findCard as they are. This pass covers the names that confuse me most, not every name in the file.

Some points need care. Inside the rank-actor loader, a local already named utf holds the profile's first string. I leave it alone, and the new name count does not collide with it. In the collect-card loader, key and value are declared inside the while loop, and the save method declares its own key and value inside its own loop. They are in different methods, so they do not shadow each other. The "IDS_END" marker check and the two-strings-per-iteration read order stay untouched, which keeps the format aligned with what saveCollectCards writes. The store names ("gifts", "noteIndex", "rankractor", "totalCards") and the read order of fields must not change, or existing saves would break. "rankractor" looks misspelled, but renaming it would orphan existing data.

Parameter names in Java are not part of the binary interface, so no caller needs to change. I should still check whether any caller relies on the old doc wording. Only the file compiling and behaving the same matters.

For testing, a round-trip pins this down. Save, then load, labels, tags, gifts, items, collect-card ids, note indexes, rank actors and total cards, and check that the values are equal. Also check that updateGift(g, false, true) appends without saving and updateGift(g, true, false) removes and saves. Finally, check that countGiftsById and countFlaggedGifts return the same counts as before.